The settings page keeps a dedicated theme-share session object that appears to do nothing beyond existing as a handle to close later. We want it backed by a shared, generic do-nothing handle instead, so the redundant class can go without changing how the settings page behaves.

Today, when `AppConfig.getInstance().policy` is non-null, `SettingsPageManager` creates a `ThemeShareController` bound to itself and a fresh `ThemeShareSession`, storing the session in the public `shareSession` field. Otherwise the field stays null. The session type probably carries no logic of its own and is only held so it can be released on teardown. That makes it a one-off class for what is really a generic "nothing to clean up" handle. I'll retype the field and the local `session` to the shared no-op closeable and construct that instead, rather than keep a trivial subclass or wrapper around it.

The null-when-no-policy rule and the controller creation stay as they are, so only the object's type changes. I still need to check every other reader of `shareSession`, most likely a teardown or close path, to confirm it only calls methods the generic type provides. I also need to find any remaining references to `ThemeShareSession` before deleting it. A test should pin down that `shareSession` is non-null with a policy present and null without one. It should also check that closing it during teardown runs without error.